The frame decoder's local buffers have names that say nothing about their contents: bytes, bytes1, bytes2 and dropHead. bytes2 is really the message body, and dropHead is really the six-byte tail, not a head. Anyone checking the framing logic has to trace each array back to its in.get call to learn which part of the packet it holds. I'd like these locals to be named for the frame section they carry: head byte, length field, body and tail. The decoder should then read the way the protocol is laid out. Decoding behaviour must not change.

Today doDecode only starts once more than four bytes remain. It marks the buffer and checks PACKAGE_HEAD one byte at a time through a one-byte array called bytes. It then reads a four-byte length into bytes1 and converts it with MinaUtil.byteArrayToInt, rejecting a negative length. It reads the body into bytes2 and reads a six-byte trailer into dropHead, which it compares against PACKAGE_DECODE_TAIL. If the trailer matches, it writes the body out as a String in charset. The worst name is dropHead, because it holds the tail, not a head. Numbered names like bytes1 and bytes2 also make it easy to pass the wrong array to Arrays.equals or to new String.

I'll rename them to headByte, lengthBytes, bodyBytes and tailBytes and leave everything else as it is. That means the mark and reset points, the remaining() guards, the negative-length exception, the six-byte tail read and the sticky-packet return all stay put. I thought about replacing the one-byte array with in.get() to drop the array entirely, or pulling the length with getInt. Both would change byte order or read semantics, and this work is about clarity only. The same naming cleanup is happening across related classes in this module, such as pid, clientId and connected, so the style stays consistent.

Every use of each renamed local has to be updated inside the method: the loop comparison, the byteArrayToInt call, the Arrays.equals call and the String constructor. Any existing decoder test should keep passing unchanged. It should still pin down a few cases: a full frame decodes to the body string, a short frame rewinds and returns false, a wrong tail rewinds, and a negative length throws ProtocolDecoderException.